Recompose callbacks across the profile screens pass their changed-flags through an opaque helper, `qn0.F`, whose name says nothing about what it does. It should be replaced by a clearly named flag-update helper. Call sites then read plainly, and every restart lambda uses the same readable entry point.

Today `ThemeDispatchLambda.invoke` switches on `kind`. Kind 0 goes to `AppTheme.render`, 1 to `ProfileApp.render`, and 2 to `ProfileScreenHost.render`. Every other kind, negatives included, falls through to `ProfileLoader.render`. Each branch passes a literal changed value (439, 7, 55, 7) through `qn0.F` before calling the target. The meaning of `qn0.F` is unclear from its name, and the same call is spread across many restart lambdas: `PagerRestart`, `RowRestart`, `BoolRestartLambda`, `KeyedSuspendLambda` (which also calls an unclear `c21.c`), and others.

I'm swapping each `qn0.F(x)` for `ChangedFlags.update(x)` with the same argument. The dispatch structure and the literals stay as they are, so behaviour should not change. That depends on `ChangedFlags.update` doing exactly what `qn0.F` did, which I still need to confirm. Every caller has to move together so nothing keeps the old name. A test should check that each kind, including the negative and default cases, still reaches the same render target with the same updated flag value.